The recording options listener is hard to read in places. API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 29 and 30, so a reader has to recall which Android release each number means. Some local variables have names that say nothing, such as a file called k and a cursor position called position1. I would like this class tidied so the version checks and variable names explain themselves. Behaviour must stay exactly the same: rename, delete and set-as-ringtone should act as they do today on every Android version.

The listener branches on Android version in several spots. The rename save path and the set-as-ringtone path both pick the recordings directory with SDK_INT >= 29. They use getExternalFilesDir(null) plus "/Audio_recordings/" on Q and later, and the legacy external storage directory before that. The delete confirmation rebuilds RecordedListFragment.audioDir with the inverse test, SDK_INT < 29. The ringtone action gates the write-settings check on SDK_INT >= 23. Its insert path then splits on SDK_INT >= 30. At 30 and above it drops the DATA column and copies bytes through an output stream. Below 30 it deletes any old row for the same path and inserts a new one.

None of this is broken. The problem is that the numbers are opaque. I will replace them with Build.VERSION_CODES.M, Q and R. Those constants equal 23, 29 and 30, so every comparison keeps the same operator and the same value. The < Q check in the delete path has to stay a strict less-than, and the >= checks stay inclusive. I will not fold the repeated directory choice into a shared helper in this pass. That would be a real refactor touching three call sites, and this should stay a pure readability change that is easy to check by eye.

The names get the same treatment. position1 holds the length of the pre-filled name text and is passed to setSelection. I will call it nameLength, because that is what it holds. k is the File inside the recordings directory that is registered with the media store. It is built from the directory and the recording's name, not from the stored path, so ringtoneFile fits. It appears in the DATA and SIZE values, the buffer sizing, the FileInputStream, and both the getContentUriForPath and delete calls in the pre-R branch. Every use must be renamed or the file will not compile. I will check that nothing else in that scope is already called ringtoneFile, so the new name does not shadow anything.

The trimmed-recordings listener has the same ringtone code with its own k. It should get the same rename so the two paths read alike. The AppOpenManager constructor parameter s is also worth renaming to application; the assignment through this keeps it correct. Two test class comments start with stray "Job" prefixes that mean nothing to a reader, and I will remove them.

I am leaving known weaknesses alone on purpose. The single read() call whose count is not checked, and the whole-file buffer sized from the file's length, are called out in existing comments. Fixing them would change behaviour, and they belong in separate work. The same goes for the possibly null MIME type.

For tests, the existing Robolectric suites should pass unchanged, since nothing observable moves. Useful checks would run set-as-ringtone at SDK 28, 29 and 30 to cover both the directory choice and the insert-path split. They would also run at 22 and 23 to confirm that the write-settings gate still starts exactly at M, and cover delete at 28 versus 29 for audioDir. The rename dialog should still leave the cursor at the end of the pre-filled name.